Clicking a carousel banner finds its data by rescanning the full banner list and skipping entries without a picture, repeating a filter that is also applied wherever the page images are chosen. If the two filters ever disagree, a tap opens the wrong banner or fails on a missing one. The list the pages share should hold exactly the banners shown, so a page's position is its banner.

Today `creator.bannerList` is the raw list from the server, including banners with an empty `pic`. The pages only exist for banners with a picture, so `bannerAt` walks the whole list on each click, counting only entries whose `pic` is non-empty until it reaches the page's position. That silently depends on the same skip rule being applied where the path list is built, probably in `BannerCallback`. If that rule changes, the count drifts and a tap opens the wrong theme or url. If the position runs past the end, `bannerAt` returns null and the click fails on `banner.classId`.

I would rather filter once. The creator's shared list becomes the banners actually shown, built in the same pass and the same order as the paths. Then `onBind` can simply take `creator.bannerList.get(position)` and `bannerAt` and the `StringUtils` import go away. The creator's comment and this class's comment need to say the list is the displayed banners, not the raw ones. Whoever fills `bannerList` still needs a look, so that it drops banners without a picture and keeps the order of the paths. A test should feed a mix of banners with and without pictures and check that tapping each page opens its own banner's theme or url.